When session times are generated in a loop, the local variable holding the session each new one chains from is called firstSession, but it is really the most recently added session. The misleading name invites mistakes. The variable should be renamed so the chaining is obvious. Behaviour must not change.

In the session-building loop in SessionClass, the else branch fetches sessions.get(sessions.size() - 1) into a variable named firstSession. It then starts the new session stc.breaktime minutes after that session's finishTime and ends it stc.lectureMinute later. The code is correct, because it chains off the last entry, but the name says the opposite. A reader could easily "fix" it to index 0 and break every start time after the second session. The nearby comment already says each session starts one break after the previous one finishes, so previousSession matches both the comment and the code.

This is a pure rename. The index, the arithmetic and the add to sessions stay exactly as they are. In SettingsTimetable, the similar code for extending a timetable uses scTempo and scTempo1 for the same ideas. I am renaming those to lastExistingSession and previousNewSession so both places read consistently. No new test is needed. Any existing check that consecutive sessions are spaced by breaktime should keep passing unchanged.